The popup-dismiss runnable still refers to the ImageEditSubmitComponent class, but the image-edit component it works with is now ImageEditComponent. It should hold and accept that component so it keeps compiling and working alongside the other popup helpers being moved to the same type.

PopupDismissTask is a Runnable that closes the popup and resets the root background and navigation bar colour. It keeps a public final field, holder, typed as ImageEditSubmitComponent, and its constructor takes that type. The image-edit submit component is being folded into ImageEditComponent. The overlay toggle listeners are already being retyped to ImageEditComponent and now call hidePopup$default on it. This task has to take the same type, or whoever constructs it with the component will fail to compile.

The fix is to change the import, the field type and the constructor parameter type. I keep the parameter name imageEditSubmitComponent because renaming it is cosmetic. The run body probably touches the holder's popup, root view and navigation bar colour, so I still need to check that those members exist on ImageEditComponent with the same names. Any call sites that create PopupDismissTask also need checking. A build plus a test that runs the task on a showing popup should confirm the popup is dismissed and the colours are restored.